The fill-in-the-gaps question styling and the general question page styling both turn colour resources into hex strings for the generated HTML. Today they look up those colours through a bare `ColorResolver` name. That name is unclear in this file, because another `ColorResolver` class, a thin wrapper around context helpers, is also being extended. Every colour in these two builders should come from the colour helper in `colors`, not from whatever the bare name happens to resolve to. That keeps themed text, background, gap, success, failure and divider colours correct as the other helper grows.

Two builders in `MultiFunction` produce CSS from theme colours. The fill-gaps builder reads a background, text, pressed and empty-gap colour. The other builder reads text, background, success, failure, neutral, elements-background and divider colours. Each value comes from `ColorResolver.getColor(context, res)` and is passed through `ArgumentListsKt.toHexColor`, and most are chosen with `ArticleHtmlBuilder.isDarkMode(builder.theme)` picking between the dark and light resource. Only the simple name `ColorResolver` is used, so which class it binds to depends on this file's imports and surroundings.

There is another `ColorResolver` in the project. It wraps `ContextCompat`, already exposes `checkPermission`, and is gaining a `getSystemService` helper that returns the service or null. It is a general context utility rather than a colour lookup. With two classes of the same simple name, I can't rely on the bare name binding to the right one, especially as the utility class picks up more `ContextCompat` pass-throughs. I want these call sites to state plainly that they mean the one under `colors`. I take `colors` to be a package qualifier, probably. I still need to confirm what `colors` resolves to here, and that its `ColorResolver.getColor` has the same `(Context, int)` signature and returns a colour int that `toHexColor` accepts.

The code itself suggests two other routes. I could rename one of the two classes. That touches every other caller of either class and is far wider than this fix. I could also switch the import at the top of the file. But if the file uses the other `ColorResolver` anywhere else, that would only move the ambiguity somewhere else. Qualifying each `getColor` call is local and explicit, and it leaves every other reference in the file alone. So I'm qualifying all eleven `getColor` calls across the two builders. I'm not leaving a mix, where one colour in the same CSS block could silently come from a different helper.

Nothing else about the calls changes. The dark/light choice, the resource ids, `builder.textColorRes()` and the fill-gaps background/empty-gap pairing stay exactly as they are. Only the class that `getColor` is called on becomes explicit. The fill-gaps block computes its background and empty-gap colour from the same pair of resources, and that stays as is. I'm not touching the CSS assembly below, which the comment notes is built in several appended pieces.

I also need to check whether any unused `ColorResolver` import is left behind, and whether other files call `ColorResolver.getColor` by bare name in the same way. Those callers probably deserve the same qualification, but I'll look at each one rather than assume. The new `getSystemService` on the other class needs no changes here.

For tests, the useful check is on output. Build both HTML fragments with a dark and a light theme and assert that each hex colour matches the expected resource: fill-gaps background, pressed and empty gap; text; webview background; success and failure; the `disabled` neutral colour; elements background; and divider. Run that for both theme modes. That pins down that the lookup goes through the colour helper and that the dark/light branching is unchanged.